The search-results adapter for application shortcuts, like several sibling adapters, refers to RecyclerView, ARouter and Glide through short, unclear names instead of their documented public classes and methods. The code is hard to read and probably does not compile against the published libraries. It should use the libraries' public API while keeping its current display and navigation behaviour exactly as it is.

Right now `SearchApplicationAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.a0`. Navigation goes through `com.alibaba.android.arouter.d.a` with `a.c().a(application.getPath())`. These names are unclear, and they probably don't match anything in the public androidx RecyclerView or ARouter APIs. I read them as the adapter base class, the view-holder base class, and the router singleton's build call. The fix is to use the documented names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ARouter.getInstance().build(...)`. Adding local aliases or wrapper classes would only keep the confusion alive. The click chain itself stays the same: it still does `withInt("page", 1)`, `withParcelable("extra", application)` and `navigation(mContext)`, so `Shortcut` must remain Parcelable.

The same pattern appears in the sibling adapters: `ServiceSubMenuAdapter`, `ColumnAdapter`, `AllCommunityAdapter`, `SearchCommunityAdapter`, `AttachmentAdapter` and `ApplicantAdapter`. Some of them also use Glide's `p.h_2`, which should become `RequestOptions`. I'll fix them together and then search the project for any remaining uses of these odd names. The ButterKnife `@BindView` fields are unaffected. A test should confirm that the module compiles. It should also check that tapping a search result routes to the shortcut's path with `page` set to 1 and the shortcut in `extra`.